Switching the working database in a running session fails when the code later reads the logged-in user's e-mail addresses or phone numbers. Those details should stay readable after the switch, for the user and for the user's parent user, so the session keeps working.

Before the restart closes the old entity manager factory, the code finds the logged-in Pzuser and calls its association getters: getDozvolas, getEmails, getTelefons, getPzuserInfo and getRadnoMesto. It does the same for u1.getPzuser() when that is not null. The comment says these calls load the data so it stays readable after closeEMF. For getEmails and getTelefons that is probably not true. They return lazy collections, and getting the collection reference does not fill it. The first real access then happens after the factory is closed, and that access fails.

The smallest fix is to call size() on those two collections for both the user and the parent user. That forces the lists to load while the factory is still open. A fetch-join query would also work, but it would change how the user is loaded. Calling size() keeps the existing pattern, and I'll update the comment to match. I haven't checked whether getDozvolas is lazy too; it probably needs a look. A test should switch the database (PzApplication.restart) while logged in and then read the user's e-mails and phones without an error.